On the game-over screen, tapping Share, More games or High score leaves the button stuck on its pressed picture after the finger lifts. Each button should go back to its normal picture on release, as players expect from any button.

Each button's touchDown swaps in the pressed region ("btn-shareG-press" for Share), does its action, then returns super.touchDown. Because the release handlers never seem to run, I think the listener's base touchDown returns false. Stage then does not route the later touchUp to this listener, and the pressed picture stays. The listener type needs a quick check, but the symptom points that way. High score is worse: it has no touchUp at all, so nothing would restore "btn-high-score" even if release events arrived.

I will have each touchDown return true so the listener receives the matching touchUp. I will also give High score a touchUp that restores "btn-high-score". Returning true is better than overriding some other hook, because scene2d only delivers touchUp to listeners that accept the touchDown. The Exit dialog's Rate and More buttons have the same return and need the same fix. The Exit dialog should also block board taps while open and allow them again on close. A test should tap a button and check it shows its normal region afterwards.